In SmokeDrawer, the field holding the location of the "lifeTime" shader uniform is named as if it stored the lifetime value itself. The neighbouring uniform-location fields carry a Handle suffix. Rename it to follow that convention, so a reader does not mistake a GL location for a time value. Behaviour must stay the same.

SmokeDrawer looks up three uniform locations after the program is built. mMVPMatrixHandle and mTextureHandle say plainly that they are handles. The third, mLifeTime, holds the result of glGetUniformLocation for "lifeTime". Later it is passed as the location argument to glUniform1f, next to sceneObject.getLifeTime(). That call puts a field and a getter with nearly the same name side by side, and mLifeTime reads like a float value when it is really an int location. Renaming it to mLifeTimeHandle matches the existing pattern and makes the call read as "set this location to this value".

This is a pure rename of a private field. Only the declaration, the assignment after the location lookup, and the glUniform1f call need to change. No other code touches it, and the uniform name "lifeTime" in the shader stays the same. Nothing at runtime changes, so there is nothing new for a test to check. It only needs to still compile and render smoke as before.